AppCommon has misspelled names that every caller has to repeat: the singleton accessor is getInatance(), the private device-ID helper is get_devivceID, and the fields are m_moblie_deviceInfo and m_moblie_deviceID. Callers in the application classes, the base activity, the vendor SDK glue and the tests all spell getInatance, so the typo spreads. I want these names spelled correctly, with every caller updated and behavior unchanged, so the code is easier to read and search and new code stops copying the typo.

AppCommon is a singleton. The instance is created when the class loads, and the accessor builds a new one only if that field has been cleared. In onCreate it fills two private fields, one from get_deviceInfo and one from the misspelled get_devivceID. It passes them to crashHandler.init, and getDeviceInfo and getDeviceID return them. Nothing about this logic is wrong. The names are just misspelled: "Inatance", "moblie" and "devivce".

I'll rename getInatance to getInstance, the two fields to m_mobile_deviceInfo and m_mobile_deviceID, and get_devivceID to get_deviceID. The fields and the helper are private, so only AppCommon uses them. The public accessor is a different case, and every caller has to change with it. That includes CApplication, VendorApplication, BaseContextActivity, VendorSDKEnter and the tests (StartTest, DeviceTest, CheckPointTest, ContextShellTest). I could keep a deprecated getInatance that forwards to the new name, but that only keeps the typo alive. A clean rename lets the compiler find every use. Anything that calls it by reflection or from outside Java, such as Unity-side code, needs a separate search, because the compiler won't catch those.

While I'm in VendorSDKEnter I'll fix nearby names of the same kind. I'll rename SetRqesuetMsg and LOGINED_PLAFORM, which also means changing where they are declared. The json_address parameters will get names that match what they carry. Behavior stays the same. The existing tests already check the device ID in the checkpoint requests, the crash reports and the IMEI global value, and that settings load at startup. Once they are updated to call getInstance, they should pass unchanged. That shows the rename changed no values.